The zoomable image screen still calls the old `ToastUtils` object and the `ViewExtensions` helper. The rest of the app is moving off both. This screen should use the current toast and bitmap helpers so it keeps building once the old utilities are deleted. Its behaviour should stay the same.

Right now `ZoomableImageFragment` does two things through these old helpers. When `zoomableImage` is null, it shows an `error_retry` toast through `ToastUtils.showToastResource`, then finishes the activity. When Coil's `onSuccess` delivers a `Drawable`, it converts it with `ViewExtensions.drawableToBitmap` and hands the result to `ImageSource.cachedBitmap`. Other screens, such as the withdraw reason loader, are switching to the top-level `showToastResource` in `app.chat.report`. I'm doing the same here so the old object can go.

For the bitmap, I'm using androidx `Drawable.toBitmap()` rather than writing a local helper. It probably behaves like the old conversion for the drawables Coil returns. That is worth checking for non-bitmap drawables, since `toBitmap()` needs an intrinsic size unless one is passed in. A test should confirm that a null image still shows the toast and closes the screen, and that a loaded image hides the progress view and appears in `photoView`.